The SMS verification presenter's static helpers have meaningless numbered names like access$2300. So the consumers that call them, such as the one that finishes the screen after a failed resend, can't be understood without jumping into the presenter. The helpers and their call sites need descriptive names that say what each one does.

RegVerifyDialogConsumer is a shared consumer. It takes the activity as an EventBus and calls RegVerifySMSPresenter.access$2300, which just calls activity.goBack(). The presenter documents that helper as the path taken when the account request in buildRegisterRequest fails. The class comment also names access$2300, so someone reading it learns nothing about the call. I'm renaming the whole access$21xx–30xx family in the presenter by what each one does. This one becomes goBackAfterSignInFailure. I chose that over a generic goBack because the presenter has several helpers of the same shape, and the name should say which flow each belongs to.

The rename has no effect on behaviour. The cast to EventBus stays, and so does the single goBack call. Every consumer that calls these helpers has to be updated together, or compilation fails. Javadoc mentions matter too: comments here and in RegVerifyRefreshConsumer cite the old names. Compilation is the main check. A test could confirm that accept calls goBack once on the EventBus it is given.